The crypto library's store API and several UI classes have been renamed, and the class that manages the open certificate store no longer builds against them. Its calls to close, log in, import PKCS#12 data, change the master password, check certificate validity and set a module label, and its view refresh through the certificate pane, all use old names. The store manager should work against the current API again, with the same behaviour as before. That covers opening, closing, creating, importing, changing the password, reporting validity and registering the SafeSign module, because the whole certificate manager depends on it.

Today this class keeps a single `_store`. Opening a store first closes any store that is already open. It then opens the file, keeps the new handle in `_store`, logs in with `mkPwd` and refreshes the views. Closing checks for null, closes the store, clears `_store` and refreshes, so the title falls back to the plain application name. Creating a store closes the old handle, creates the file, loads the drivers and leaves `openStore` to reopen it by path. Each of these calls a store method whose name has changed: `close`, `login`, `importPkcs12Data`, `changeMasterPassword`, `isValid` and `setLabel`. `refreshViews` also still calls the certificate pane's `showDetails`, which `RegisterTokenListener` now also moves away from.

I map the calls by meaning, not by how much the names look alike. `close` becomes `release2`, which is an unclear name but is the store's teardown call. `login` becomes `connect`. The PKCS#12 import becomes `importCertificateData`. The password change becomes the store's `changePassword`, which shares its name with our wrapper method. Validity becomes `isPrivateKeyAvailable`, matching how `ExportDialog` decides whether to offer the private key. `setLabel` becomes `addModule`. `CryptoProviderLoader` passes a label and a library path through `changeLabel`, so registering a module is probably the intended meaning. I keep the argument order as it is.

I keep the order and the null checks exactly as they are. Any previous store is released before a new one is opened or created. `_store` is assigned before `connect`, so a failed login still leaves it set but not logged in. Callers elsewhere move from `StoreManager` to this class as well, along with `setSelectedKey`, `findCertificates` and `findTokens`. A test should check that opening twice releases the first store, that closing clears `_store`, that `isCertificateValid` returns what `isPrivateKeyAvailable` returns, and that `changeLabel` reaches `addModule` with its two arguments in the same order.